The overtime form screen crashes when it opens on a device that has no stored language labels record with id 1, or no stored employee profile. It should open anyway, showing default label text, and not crash on a fresh or partly synced install.

Right now `languageLabels` is set straight from `query.findFirst()` on `CloudRecord` with id 1. The existing comment already notes that this returns null when no such row exists and that the label lookups further down read from the object without checking. The same holds for `userProfile`: `String.valueOf(userProfile.getEmployeeId())` dereferences it with no guard. Either missing row throws a NullPointerException during `onCreate`.

I could wrap every label lookup in a null check. The lookups may already fall back to default text when a field is empty, so a cleaner route is to replace a null result with a fresh unmanaged `new CloudRecord()`. That needs one fix instead of many. Nothing is ever written from it, so being unmanaged is fine. It is worth checking that the lookups really do fall back when a field is null. For the profile, I guard the call with a null check. It has no visible effect anyway, and other uses of `userProfile` in the class still need review. A test should open the activity with an empty Realm and check that it starts and shows the default labels.